Signing in through the old login screen saves the user only in the old module's own preference store. The rest of the program, meaning the user center and everything that asks whether someone is logged in, never learns about it. A user who has just logged in on the old screens is still treated as logged out elsewhere, for example when changing the password. Logging out from the old settings screen also does not log the program out. There should be a single logged-in user: the old login and logout should sign the program in and out, and the old code should read that same user back.

Right now UserInfoShareprefrence keeps the logged-in user as a Gson-serialized UserInfoVO under a "userInfo" key in its own "userinfo_config" preferences. saveUserInfo writes that blob. getUserInfo parses it back. ClearUserInfo removes it. The user center knows nothing about this store: UserSystem.hasUserLogin, UserSystem.getUserId and UserSystem.getUserToken read their own preferences. So two notions of "logged in" exist, and they drift apart. The old login fills one, and the rest of the program checks the other.

I could keep the old key and also write to the user center. That would leave two copies that can still disagree, for example after a logout done from the user center side. I would rather make the user center the only source of truth for the logged-in user and make this class a thin view over it. saveUserInfo will store the VO's id and sessionKey as the user center's session through UserInfoSharedPreference.saveSession. It will store the name, mobile and hospital as a UserInfo profile through NewUserInfoSharedPreference. getUserInfo will return null unless UserSystem.hasUserLogin is true, and otherwise will rebuild a UserInfoVO from the user id, the token (as sessionKey) and the profile fields. ClearUserInfo will clear both user center stores. The KEY_USER constant goes away. The unlogged sessionKey and the other keys stay in the old preferences, since they are not about the logged-in user.

These calls need a Context. The preferences object belongs to whatever Context the singleton was first built with, so I will use EPocketApplicationDelegate.getInstance() to reach the application each time. That also avoids holding a stale context across tests. Any UserInfoVO fields beyond id, sessionKey, truename, mobile and hospital will no longer come back from getUserInfo. Callers that read other fields probably need a look. I am also assuming the profile returned by NewUserInfoSharedPreference.getUserInfo is non-null whenever a session exists.

Other code has to follow. LoginActivity should fetch the user center's "_profile" after saving and keep it, treating a failed fetch as no login and clearing the user again. It should also broadcast UserSystem.ACTION_LOGIN_DONE like a normal login. Tests that seeded a user by calling saveUserInfo directly, or cleared the old singleton afterwards, should sign in the program's way instead. The settings test should pin down that logging out leaves getLoginState false and UserSystem.hasUserLogin false, and that 修改密码 then asks "请先登录".